The sales sync code in SalesRealmHelper still starts its transaction list fetches through ListFetcher's old trigger call. That no longer matches how ListFetcher expects a batch of registered requests to be run, so both branches should use the current way to run the loaded requests.

In both branches, with and without a creator, the helper registers transaction list requests on a ListFetcher and then fires them with fetcher.execute(). Each request is built from the same "/api/v10/transaction/" path with a limit of 200. In the no-creator branch, two fetchList calls are registered on the shared ListFetcher.getInstance(), each with its own param object, before a single trigger. Every other call site in the project presumably runs registered requests through loadCurrent(), so execute() here is probably the outdated entry point. I still need to confirm in ListFetcher that loadCurrent() runs everything registered so far, and not just the last request.

The fix is to call loadCurrent() in both places and to update the comment so it names the new call. I keep the fetchList arguments as they are: the REFRESH versus LOAD_MORE choice driven by cacheData, the listener, and the limits. A test should check that in the no-creator branch both registered requests are dispatched after a single loadCurrent(), and that the creator branch still dispatches its own request.